The card pulse animation's motion should ease in and ease out symmetrically: slow at the start, fast in the middle, slow at the end. That matches the classic accelerate-decelerate feel of the view system, so the pulse swings gently instead of snapping at either end.

cardPulseAnimation drives `rotation` with `tween`. Compose offers stock easings, and the default one is probably `FastOutSlowInEasing`, which is asymmetric: it leaves quickly and settles slowly. For a back-and-forth pulse I want both ends to be gentle. I'll define a private `AccelerateDecelerate` `Easing` using the cosine formula cos((fraction + 1)·π)/2 + 0.5, the same curve as the view-system accelerate-decelerate interpolator. `Easing` is a fun interface, so a lambda is enough. I compute in Double and convert to Float at the end. A `CubicBezierEasing` could only approximate this curve, while the cosine is exact and cheap.

The curve gives 0 at fraction 0, 0.5 at the midpoint and 1 at fraction 1. It is monotonic and point-symmetric around the centre. The tween calls in cardPulseAnimation still need to be passed this easing, and I need to check each one. A test should pin the endpoints to 0 and 1 within a small tolerance, check 0.5 at the midpoint, check that f(x) + f(1 − x) = 1, and check that values never decrease across the range.